The recommendations list composable does not compile against the public Compose runtime API. It types the result of startRestartGroup as the implementation class ComposerImpl. Its lambda classes override methods with unclear short names instead of the invoke methods that Kotlin's Function2 and Function3 interfaces declare. It also calls composableLambda with an argument list that does not match the public signature. We want this file to build cleanly against the published runtime and function interfaces, behaving exactly as it does now, so that it fits with the other screens being brought onto the same API.

Right now the function stores the composer returned by startRestartGroup in a variable typed androidx.compose.runtime.ComposerImpl. The public Composer interface returns Composer, so that declaration needs a cast that is not there and will not type-check. The ListContent lambda extends Lambda and implements Function3, but its body sits in a method named O. The Recompose lambda implements Function2 with its body in o0. Neither method satisfies the interface's abstract invoke, so both classes fail to compile, and a caller going through the interface would never reach those bodies. The composableLambda call passes only the composer, the key -1396147786 and the lambda. The public ComposableLambdaKt.composableLambda also takes a tracked boolean between the key and the block.

My fix is to type restartGroup as Composer and rename O and o0 to invoke. The logic inside them stays untouched: the boxScope, contentComposer and boxFlags unpacking, and the recompose path that re-runs with changed plus bit 0. I pass true for tracked, because a content lambda that is created inside composition and captures state wants the tracked behaviour. I considered adding casts to ComposerImpl instead, but that would tie the file to an internal class. The other screens getting the same treatment use Composer and invoke as well, so I follow them. The changed-flag slots, the group key and the 3078 and 6 arguments to BoxWithConstraints all stay as they are.

The g2_2.g modifier call is still an unclear name. It needs a look, because other files are moving similar calls to readable layout helpers, but I will leave it alone unless it fails to build. A test should check three things: the list renders its header and recommendations inside BoxWithConstraints, recomposition after an input change goes through the invoke path, and the first composition is not skipped.